In the DeleteUser panel, the field that maps each user name to the name of the group it belongs to is called just `group`. That name reads like a single group object rather than a user-to-group lookup, and it sits right next to local variables such as `group_name` in `mapUsertoGroup()`. This makes the selection-display and refresh code harder to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today the panel keeps a raw Hashtable named `group`. `mapUsertoGroup()` clears and fills it from `userdata.getGroupMemberData()`, keyed by each member value and holding the group name. The list-selection handler checks `group.containsKey(objectName)` to decide whether to show the group icon and name, or the "N/A" fallback. The field is also reassigned to a fresh Hashtable during initial setup and again in `update()` before `mapUsertoGroup()` rebuilds it. Nothing is broken. The trouble is that `group` suggests one group, while it is really a per-user lookup. Inside `mapUsertoGroup()` it also competes visually with `group_name`, so a reader can easily mix up the map and the value being stored.

I'm renaming the field to `groupOfUser`. It states the direction of the mapping, user to group, and matches the existing method name `mapUsertoGroup`. I could also switch to a typed `Map<String,String>` or drop the redundant `new Hashtable()` reassignments, since `mapUsertoGroup()` already clears the map. That would widen a naming cleanup into behavioural and typing changes, so I'm leaving those for separately.

Every reference has to move together. That means the declaration, the `containsKey` and `get` calls in the selection handler, both reassignments, and the `clear` and `put` calls in `mapUsertoGroup()`. The field is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. A test, or a manual check, should confirm that selecting a user who belongs to a group still shows the icon and group name. A user with no group should still show "N/A" with no icon. After a group-member refresh reaches `update()`, the mapping should rebuild correctly.